The app drawer grid settings scale drawer icons and labels, but nothing records how big a drawer cell is before that scaling. Code that lays out or sizes the drawer grid cannot compare against the unscaled baseline. This leads to inconsistent cell sizing when icon or label scale changes. A stable, device-derived reference size for one drawer cell is needed.

The DeviceProfile constructor already computes icon size, icon text size, hotseat bar size and various margins from DisplayMetrics. None of these describe a drawer cell, so whatever sizes the drawer has to rebuild that geometry itself, probably after the drawer grid settings have already scaled icon and label. I want one immutable value that gives the width and height of a cell in the unscaled state. Width is simply widthPx divided by inv.numColsDrawer. Height follows the all_apps_icon layout: the icon, 8dp of space above and 8dp below, allAppsIconDrawablePaddingPx, and one line of text using iconTextSizePx. I store it as a public final Point, computed once in the constructor, so callers get a consistent baseline instead of recomputing it.

Using iconTextSizePx as the height of one line is an approximation. Actual line height is probably a little larger than the text size, so it is worth checking against the real layout. The drawer code that applies the scale still has to be switched to read this field. A test should check that the value matches the layout's unscaled measured cell size for a given column count and density.